The Google Pay test checks that an unpaid purchase reaches Unity as a failed result with status 2, but it never checks that the cancellation is logged under the dsw_google_pay tag. I want the test to also require that the "User canceled" message appears in that log. That way the logging for the cancel path cannot quietly disappear.

Today payStartsTheFlowAndTheUnpaidAnswerReachesUnityAsAFailedResult calls pay(1, 3, 0) and checks the JSON sent to Unity: mProductId is "coins_100" and mStatus is 2. It checks nothing about logging on that path. Later in the same test, the code already looks in ShadowLog for "productId is null, payId:99" by filtering getLogsForTag("dsw_google_pay") with an inline stream expression. Writing that same expression a second time would be clumsy. So I'll move it into a small static helper that takes the text to look for, and use the helper in both places.

Logs can build up across tests, or come from setup, so an earlier "User canceled" line could make the new check pass by accident. Clearing ShadowLog at the start of the cancel test ties the match to this pay call. The check uses contains rather than equals, so it tolerates a prefix or extra detail around the message. The existing payId:99 check should behave exactly as before, only expressed through the helper. I still need to confirm that the manager really logs "User canceled" under that tag on this path.